Several local variables in MineFragment have names that do not match what they hold. This makes the code harder to read and review. In the image picker loop, the value returned by Uri.getPath is called a scheme. The visit-location handler calls the selected address parts dataB. The progress callback has a raw object named progress1 next to an int named progress. In the release-list adapter, the release-time TextView is called tvType. Please rename these so each name says what the variable holds. Behavior must stay exactly the same, since this is purely a readability cleanup.

In the image selection loop, `Uri.parse(imagePaths.get(i)).getPath()` goes into a local called `scheme`. That value is then null-checked and passed to `BitmapFileUtil.bitmap2File` as a path. Calling it a scheme invites someone to "fix" it by calling `getScheme()`, which would change behavior. I'll name it `path` to match where it comes from and how it is used. The null check, the toast text and the early return stay as they are.

In the handler for the visit-location event, `event.getArrayList()` is stored in `dataB`. The code then reads index 0, index 1 (skipped when it equals "—") and index 2, and joins them into the displayed address for type 1. For types 2 and 3 it uses only index 0. The name `dataB` says nothing about this. Since the nearby comment stresses that the displayed text must match the server's address format, the list's meaning should be obvious. I'm calling it `location`. I could go further and pull the three indices into named locals such as building, floor and room. But I can't confirm what each index means for every `districtDetail` type from this code alone, and the goal is a pure rename, so I'll leave the indexing as is.

In `onProgressUpdate`, `progresses[0]` is held as `progress1` and then cast to the int `progress`. Having two names that differ only by a trailing digit makes them easy to mix up. I'll rename the raw object to `value` and keep `progress` for the int that goes to the `ProgressDialog`. The null guard and the cast stay in the same order. A null first element still returns early, and a non-Integer still throws as it does today.

In the release-list adapter, the view found by `R.id.tv_release_release_time` is assigned to `tvType`. It actually shows either the stay duration ("停留时长: …") or the entry-time text, in gray or in the computed text color. Nothing about it is a type. `tvReleaseTime` matches the view ID and the content. Both branches that set text and color on it need the new name. Because this is a local inside the adapter's convert method, nothing outside that method refers to it.

Every renamed identifier is a method-local variable, so there is no public surface, no other file, and no reflection or serialization to consider. I'll check that no new name shadows a field or clashes with another local in the same scope. `path`, `location`, `value` and `tvReleaseTime` all need that check, especially `location` in a fragment that may have location-related fields. This is a plain rename, so the compiler will catch any reference I miss. I'm not touching the string literals, comments or control flow.

No new test is needed to pin a behavior change, because there isn't one. The existing checks still apply: choosing an image whose URI yields no path still shows the toast and stops the loop. A type-1 location with "—" on the floor still joins only the first and third parts. A null progress update is still ignored. A released visitor with an out time still shows the stay duration in gray. A successful build plus a quick manual pass over those screens is enough.